On the project screen's tickets tab, the left pane of the sliding panel layout shows nothing. Users cannot see the project's map groups and sub-groups there, so they cannot narrow the ticket list to one group by tapping it. Selecting groups or clearing that selection should filter the list, and tapping a sub-group should open its map. Starting a tour from the panel should also work. Without this, anyone on a large project has to scroll the whole list or use the sort/filter dialog just to find the tickets for one area.

The ticket container fragment already has everything on the right side. It binds its views and builds a TicketFilter. It implements the listener interfaces for the ticket list, the map ticket view, the geo map and the SVG map, and it turns their callbacks into its own handlers such as onMapSelected and onPrintRequested. The left pane, R.id.activityMain_slidingPaneLayout_ticket_leftPane, never receives a fragment. So the map group panel, EDTicketMapGroupFragment, has nowhere to show up, and none of its events reach the container.

I'll make the container implement EDTicketMapGroupFragment.MapGroupListener. In onViewCreated, right after bindViews, I'll add the group fragment into the left pane through childFragmentManager and give it this as its listener. I'm using the child manager rather than the activity's, because the panel belongs to this tab and should live and die with it. The add only runs when savedInstanceState is null, so a config change doesn't stack a second panel on top of the restored one.

There is a catch with that guard. After restoration the restored fragment has no listener, since setListener is only called on the instance I create. I need to check whether the panel re-finds its listener itself, perhaps through parentFragment, or whether I should also re-attach it in onAttachFragment.

The listener methods should mostly forward to code the container already has. A group click goes to onGroupClicked. A sub-group click goes to onMapClicked, which needs the SubGroup import. A change in group selection goes to applyMapAndGroupFilter with the names and ids. A tour selection goes to onTourStep. getTicketFilter returns getFilter(), so the panel reads the same filter instance the list uses. onFilterCleared calls applyMapAndGroupFilter with empty lists rather than a separate reset path, so clearing and deselecting everything behave the same. The isClickedOnArrow flag is ignored for now. Whether an arrow tap should expand instead of filter still needs a look.

A Robolectric test should open the synced project screen and wait for the panel's recycler (fragment_left_panel_maps_recyclerView) to get its TicketGroupAdapter. Then it should click the row whose id is "g-yard" and assert that the list holds only "t-104". That pins down that the panel is present and that its group selection really filters the list.